The histogram data source hard-codes the value 2 to mean logarithmic representation and the string "._normdist_" to mark normal-distribution rows. Other places repeat the same literals. We want these meanings kept in one shared place so that the code reads clearly and cannot drift out of sync.

Right now HistoDataSource sets isLog by comparing chartProps.getRepresentation() with the bare number 2. getDataRow decides whether a name belongs to a normal-distribution row by checking for the suffix "._normdist_". The distribution classes build those row names by appending the same literal, and NormDistribRowHolder also compares the representation with 2. If one site changes and another does not, the suffix check in getDataRow stops matching the names the distributions build. Normal-distribution rows would then be looked up in histoRows and not found. I'll use IChartProperties.LOG_REPREZENTATION and Const.NORM_DISTR_NAME here. That keeps this file in step with the shared names that the distribution classes and NormDistribRowHolder switch to at the same time.

The behaviour has to stay exactly the same, so the constants must hold the values of the literals they replace. A test should build a normal-distribution row through a distribution and check that getDataRow returns it from normDistrRows. A second test should check that a log representation still sets isLog.